The settings flags have swapped meanings. The one called musicOn actually gates sound effects, and sfxOn gates background music. Anyone reading the audio code, menu toggles or tests gets this backwards. Each flag should carry the name of what it controls, with no change in behaviour.

Right now GameAssets.playSound and playSoundAt only play when ScoreStore.musicOn is true, so that flag is really the sound-effects switch. disposeAssets pauses the music only when sfxOn is set, so sfxOn is really the music switch. The menu, exit dialog, ScoreStore load/save and the tests all follow the same inverted naming. I want a pure rename: the effects flag gets a sound-oriented name, and musicOn takes over what sfxOn does now. Only fixing the comments would leave the trap in place for the next reader.

The risk is that musicOn survives with a new meaning. The compiler will not flag a use I miss, so I have to check every reference by hand in GameAssets, MainMenuScene, SocialActions, ScoreStore, the static initializer and the tests. The settings file must keep its line order, with the effects flag first and music second, so existing saves load unchanged. Tests should pin that order and confirm that the two menu buttons clear the matching flags.